In AppFileCache, the method that writes an app's last-update time to its updatedTimeFile first copies the PackageQueries singleton into a throwaway local variable. That adds noise without purpose. The code should read the singleton directly, with no change in behavior, so it stays consistent with the surrounding cleanup.

Right now the method makes the parent directories of updatedTimeFile if there is a parent. It then stores PackageQueries.instance in a local called packageQueries and takes appItem.getResolvedKey(). It checks that key with Intrinsics.checkNotNull and writes String.valueOf(packageQueries.getLastUpdateTimeOf(resolvedKey)) as UTF-8 text. The local is used exactly once, so it is only indirection. Elsewhere the same kind of cleanup inlines GridSizeCalculator.INSTANCE, and I want this file to match.

I'll drop the local and call PackageQueries.instance.getLastUpdateTimeOf inline. I'm not adding a field or injecting the dependency. That would touch construction sites for a purely cosmetic goal. Evaluation order shifts a little: the singleton is now read after the null check on resolvedKey, not before. Reading a static field has no side effects, so the observable result is the same. No other changes are needed. An existing test of the timestamp file, if there is one, should still pass as is. It should pin that the written text equals the package's last-update time.